The splash screen code is hard to follow. It applies the saved language through a helper with an unclear name, held in a variable called `sharedSensors` that has nothing to do with sensors. Several preference accessors it uses, such as `getLaunchConfig`, `shouldShowLoadPage` and `setLoadWallpaperAd`, do not say what they store. Other screens share the same confusing accessors. The goal is for the splash flow and its remote-config handling to read as what they are: first-start tracking, applying the language, deciding whether to show the intro, and saving ad and theme switches. Behaviour must not change.

On create, `SplashActivity` reads `isFirstLaunch` to choose between the "Splash_UI_First" and "Splash_UI" events. It then builds a `b_2` from the application context, stores it in a variable named `sharedSensors`, and calls `d` with `pref.getLaunchConfig()`. Nothing in those names says the call applies the user's language, so a reader has to open the helper to learn it. Later, `shouldShowLoadPage` decides between `LoadActivity` and `HomeActivity`. The remote-config callback stores its switches through `setDefaultThemeEnabled`, `setLoadWallpaperAd` and `setEmojiInterAdEnabled`. Those names drift from the config values they hold, which are `set_default_theme`, `load_wallpaper_ad` and `show_emoji_inter_ad`.

I want the helper and the accessors to carry plain names and the callers to use them. The language step becomes a single call on a language helper that reads `pref.getLanguage()`. The accessors become `isFirstStart`, `isShowIntro`, `setDefaultTheme`, `setLoadNativeAdWallpaper` and `setLoadInterAdEmoji`. I could add well-named wrappers and leave the old methods in place, but then two names would point at one preference and the confusion would stay. So I rename at the source and update every caller.

That reaches beyond this file. `PreferenceStore` itself changes. `IconsActivity` moves to `isRewardedVideoSwitch`. `SearchActivity` moves to `getLauncherGameUrl` and `isShowMark`. `IconsLoadCallback` uses the renamed `LoadActivity` statics. The compiler will catch any caller I miss. What it will not catch is a change in the stored preference keys, so I still need to check that the renamed accessors read and write the same keys as before. Otherwise existing users would lose the language, the first-start state or the intro flag.

In this file the event names, the `putBoolean` keys such as "event_tracker_open" and "desktop_store", the log line and the executor hand-off to `SplashStarter` all stay as they are.

A test should pin down four things. The first-start flag picks the right splash event. The intro flag routes to `LoadActivity` when set and to `HomeActivity` otherwise. The remote-config values land in the preferences the accessors read back. The stored language is applied before the splash views are set up.